The paintball block base class uses throwaway parameter names: `i` and `s` in the constructor, and `i` in the texture lookup. To learn what they mean, a reader has to go back to the doc comments. The names should describe what the values are, with no change in behaviour, so the texture and colour logic is easier to follow.

The constructor of `PaintballBlockBase` takes `(int id, int i, String s)`. It stores `i` into `bN` as the first of three consecutive texture indices and `s` into `base_color`, which has to be one of the six colour names for the colour lookups to match. The texture method `a_(int i)` returns `bN` when `i == 1` (the top), `bN + 2` when `i == 0` (the bottom), and `bN + 1` for every other side. All of this is correct, but the single-letter names force the reader to work out the meaning from the comments. I'll rename them to `textureId`, `color` and `side`, and update the constructor's doc comment to match so the two don't drift apart.

I'll keep this a rename and nothing more. The side checks, the `+1`/`+2` offsets and the field assignments stay as they are. The obscure field and method names `bN` and `a_` belong to the superclass contract, so I leave them alone. Parameter names don't affect callers, so nothing else needs to change. A test should check that for a base of 16, side 1 gives 16, side 0 gives 18, and any other side gives 17, both before and after the rename.